When MainActivity is destroyed in the background and later restored from its saved state, the channel pages and map deal cards should come back. The map should be closed again, and its pager should still show the restored cards. There is currently no test for this. The shared test device helper cannot drive the started activity through a save-and-restore cycle, because it keeps only the activity and discards its lifecycle controller.

Today Device.startMain builds MainActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, in the local variable and in screen, and drops the ActivityController. A test that wants to simulate process death then has nothing to call pause, saveInstanceState, stop and destroy on. Building a second controller would not help, because it would not be the instance that actually holds the map state. So I want startMain to keep the controller in a public static field, main, and to still return the activity as before so existing callers are unaffected.

Exposing the controller is simpler than adding a dedicated recreate helper to Device, because the restore test has to control the steps itself. It writes the saved Bundle through a Parcel, as the system would, and then sets up a fresh activity from it. That test has to reset Device.screen itself. It should also wait for deals to show, then check that the first mapPager card's txtDealExplanation carries the expected deal text. The real fix in MainActivity's state handling probably still needs a look.